A few names in the test code are cryptic, such as a local variable "gon" in the LineItem segment test. Readers have to stop and work out what they mean. They should read plainly, and the tests must keep checking exactly what they check today.

In LineItemTest, the segment-finding test builds a polygon-type LineItem from corners(ToolType.Polygon) and stores it in a local called "gon". It checks that findSegment at p(100, 100) returns 3, calls insertPolyPoint at segment 3, expects polyPoints.count to become 4, and asserts that points[3] is (50, 50). The name "gon" reads as a typo next to "poly", which is the open polyline in the same method. So I am renaming it to "polygon".

This is purely a rename. No assertion, argument or call order changes, so the test has to pass exactly as before. No new test is needed. The same readability pass touches other spots that I'll keep consistent: "len" in LineItem.distance really holds a squared length, "at" in the ColorBlendTest pinch helper holds pointer coordinates, and ExposureTest's "centre" helper actually samples the top-middle pixel. The stray job numbers in the ParametersDialogTest doc comment also go.